On the photo sticker editing screen, exporting the edited photo has two problems. The temporary JPEG is written through a file stream that is never closed, so file handles leak and the file may be left incomplete. Also, if an export comes back with no path, the continue button stays disabled, and the user is stuck with no way to retry. The temp file should be written and released properly, and the button should always become usable again after an export attempt.

Today the method that saves the compressed copy builds a `FileOutputStream` inline and passes it straight to `originalBitmap.compress` at JPEG quality 50. It only catches `FileNotFoundException`, and nothing ever closes the stream. Each export therefore leaks a descriptor, and the buffered bytes may not be flushed before the path is handed back. I'll hold the stream in a local variable initialised to null, compress into it, and close it in a `finally` block. That block checks for null, because opening the file can fail, and swallows any `IOException` from close. This keeps the existing "ignore and still return the path" behaviour the comment describes. Try-with-resources would be neater, but I'd need to confirm the project's minimum API level and Java level support it first, so the explicit finally is the more cautious choice. That requires importing `java.io.IOException`.

In the click handler for `R.id.photo_edit_tv_continue`, `v.setEnabled(false)` runs before `photoContainer.exportPhoto()`. Re-enabling only happens inside the non-empty-path branch, so an empty result leaves the button dead for good. Because the export runs synchronously, I can re-enable the button as soon as it returns, before the path check, and adjust the comment to match. A test should check that the button is enabled again after both an empty and a successful export. It should also check that the temp file is complete and that its stream is closed.